SortComparator compares values through a helper class, ComparisonKt in a package named comparisons, whose origin is unclear. Other parts of the app are moving off such odd helper names onto the standard Kotlin library. The comparator should use the standard library's compareValues. Every sort order must behave exactly as it does now: newest date first, day of month ascending, date ascending, Long pair value descending, and date plus id descending.

Right now every branch of the order switch calls ComparisonKt.compareValues, imported from comparisons. Case 0 passes second before first so the newest date comes first. Cases 1 and 4 sort RecurringPayment by ascending dayOfMonth. Case 2 sorts Transaction date ascending. Case 3 compares the Long second values of Pair in reverse and throws ClassCastException for a non-Long value. The default case compares date concatenated with id, with second first. The Kotlin standard library already has kotlin.comparisons.ComparisonsKt.compareValues. It is null-tolerant: null sorts first. I probably want the same. The ListUpdater work is doing the same kind of move, from q3.k_2.n0 to CollectionsKt.plus. So the cleanest fix is to change the import and repoint all five call sites, leaving argument order and casts untouched. That keeps every ordering and the ClassCastException in case 3 as they are. I won't add my own comparison logic, because the standard call already handles nulls and Comparable values.

Before I remove the old helper, I need to check that its compareValues really behaves like the standard one, especially for nulls. I also need to check whether anything else still imports comparisons.ComparisonKt. A test should check each order code on small lists: case 0 newest first, cases 1 and 4 by ascending day, case 2 oldest first, case 3 largest Long first, and the default case descending on date plus id. It should also check where null dates end up.